On a short screen, scrolling the My Leaves, My Letters or pending approval lists reuses rows for other requests. A request without a file can then keep an earlier row's link, so tapping "No attachment" opens someone else's file. Also, if a manager types a search as soon as the approval screen appears and then clears it, the list does not come back in full. Both problems show up only with scrolling and quick input, which the current end-to-end steps never produce. The tests should act like a quick user on a short screen and confirm that both problems are fixed.

Right now the shared steps offer `openTile`, which taps a Home tile and then calls `loaded`, which waits until the screen shows the text with no progress dialog up. That wait is the issue for the search case. The pending adapters set up their search base from a delayed handler that runs one second after construction. Any step that waits for the screen to settle probably lets that handler run first, so the early-search path never gets exercised. I need to tap a tile without the settling wait, so I will split the tap itself out into `tapTile` and have `openTile` use it followed by `loaded`. Callers of `openTile` see no change.

Next I need a wait that stops as soon as a condition holds. `soon` idles the main looper for 10 ms per step and also sleeps 10 ms of real time, probably so that server replies on other threads can arrive. It checks the condition before each step, runs at most 1000 steps, and throws "the app did not get there in 10 s" if the condition never holds. The condition is usually "the tab shows a name", but while the fragment is being created, getting the screen or its tab can throw. `shows` takes a supplier of the view and treats any RuntimeException as "not yet" instead of letting it fail the test.

For the reused-row case, I first have to make reuse actually happen. `noFileOpensAfterScrolling` scrolls by a third of the list height, runs the app between scrolls, and stops once the list cannot scroll down any further. That way rows get rebound the way they would under a finger, instead of jumping straight to a position. Then it checks each visible child. If the row's "No attachment" text is not visible, I tap the row's first text, which `title` takes as its title, to expand it. Rows that still lack "No attachment" after that are skipped, because they have a file.

Before each tap I drain whatever `started()` still holds from earlier taps, so that a leftover intent is not blamed on this row. `started()` is probably the existing helper that returns the next started activity intent; I still need to confirm that. After the tap, nothing may have started, and the failure message includes the opened data string. If no row was checked at all, the step throws and prints the list's texts, so a wrong setup cannot pass without testing anything.

The tests in the leave and letter test classes use the h470dp qualifier. They seed enough requests to force reuse, the letter test with and without files and the leave test only with files. Then they tap the approval tile, search as soon as a known name shows, clear the search, and assert that the hidden names are back. Finally they run the no-file check on the pending tab. The adapter fixes go with these tests. The no-file branch clears the underline, background and click listener. The diff now compares whole items so a changed status rebinds the row. Every submitted list becomes the search base, and filter results are submitted without replacing that base.